The product form code should move to the renamed submission model and the new pair of semester-type interfaces that replace the old trigger/triggered field types. Until it does, it refers to types that no longer fit the rest of the codebase. Wiring between the fields must not change: every field that decides a semester type must still be linked to every field that follows it. Submissions must still carry the same field values.

Right now ProductBlock collects its trigger fields and triggered fields, and for every triggered field it calls addTrigger once per trigger field. The comment puts it plainly: two of one and three of the other give six links. Its buildSubmission override calls super and returns ProductInfo, then tries to add the product name. FieldManager now builds and returns ProductData, and SubproductChoiceField reads getProductValues instead of toMap. So this override has to return ProductData too, and it stays final.

The trigger types go away in favour of two small interfaces in app.storage. Predicate.test(Callback) registers a listener and reports whether it was added. Callback.onResult(int) receives the semester type. I will rename the collectors to collectCallbackFields and collectPredicateFields and keep the nested loop as it is, so the same cross product of registrations happens. test's boolean result can be ignored here, because addTrigger's result was not used either. The field classes that used to implement the old types still need a look, so they implement the matching new interface and the collectors return the same fields as before. A test should check the registration count (Predicates times Callbacks) and that buildSubmission still yields the same field map under the new type.